Resolving a file path from a content URI crashes or returns garbage when the provider's query returns an empty cursor or a cursor without the media DATA column. In those cases it should fall back to the raw URI path. The cursor should also always be closed, even if reading fails.

Right now getFilePath only falls back to contentUri.getPath() when the query returns a null cursor. Otherwise it calls moveToFirst without checking the result, looks up MediaStore.Images.Media.DATA, and reads that column. If the cursor has no rows, the read happens at an invalid position. If the provider does not expose DATA, getColumnIndex returns -1 and getString(-1) fails. Either way an exception propagates, and the close call after it is skipped, so the cursor leaks.

I'll wrap the cursor work in try/finally so close always runs. I'll read the value only when moveToFirst succeeds and the column index is not -1, and otherwise reuse the same raw-path fallback as the null-cursor branch. I prefer this to calling getColumnIndexOrThrow and catching the exception, because it keeps one uniform fallback without using exceptions for control flow. A DATA column that exists but holds null still returns null, as it does today. Tests should cover a null cursor, an empty cursor, a cursor missing DATA (each returning the URI path), a normal row, and that close is called in every case where a cursor exists.